The attachment message item binding still points at a view called closeIcon. The attachment item's view in that slot now carries a different name, and the shared base binding likely exposes it under the new name too. So the binding no longer lines up with the view it is meant to drive. It should refer to the view by its current name, so the project compiles and the view's tag clearing and tint keep working. The uploading/others colour choice must stay exactly as it is now.

Right now AttachmentMessageItemBinding touches closeIcon in three places. It clears its tag in the constructor. In the dirty-flag block it computes closeIconColor via getColorFromResource, picking bg_message_ours_dark when mUploading is true and bg_message_others_dark when it is not. Then, behind the getBuildSdkInt() >= 8 guard, it applies that colour with setColorFilter. The view is now secondaryPlayIcon, and the sibling bindings in this rename round (ResourceListItemBindingImpl, ChoiceFormBindingImpl, AnnouncementBinding) are moving their view fields to the new names in the same way. The field is probably declared in MessageItemBinding under the new name, so the old reference no longer resolves.

I'll point all three uses at secondaryPlayIcon and keep the local variable closeIconColor as it is. The name is unclear now, but renaming it would widen the change for no effect on behaviour, and it is only a local. The colour logic, the resource IDs and the SDK guard stay the same. Only the target view changes.

It still needs a check that no other reference to closeIcon remains in this class or in callers, and that the base class field is really named secondaryPlayIcon. A test should inflate the attachment item, rebind with mUploading both true and false, and confirm that secondaryPlayIcon's tag is null and that its colour filter matches the chosen resource, the same way as the thumbnail and playIcon.